Robolectric test classes in this suite let background work started by one test keep running after it ends. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should finish with its background work settled, so tests stay isolated.

Right now MainShellTest and its sibling classes (DetailNewsTest, CommentEditTest, AppStartTest, HomeSearchTest and others) start their work in @BeforeClass setup and the test bodies. They use helpers like waitUntil to wait for a condition inside a test, but nothing runs when a test ends. Async work the activities kick off, such as network calls to NewsServer, Realm writes or file work, can still be pending when the next test begins. It may then post to a looper or touch shared state that belongs to another test.

I'll put one helper, awaitBackgroundWork, next to waitUntil in the detail package. Each class gets an @After method that calls it, so every class tears down the same way and none rolls its own waits. Classes outside the detail package need to import it. The helper's internals still need checking to be sure it drains everything each test may start. A good check is that running the classes in a different order gives the same results.